The MIDlet class keeps the last player's name in a field called just `s`. It is read from record 11 when a score qualifies for the top ten, and it prefills the name entry form. Across the codebase, vague or misleading names like this make the game logic hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

The field `s` in Hucumbot holds the last player name. A comment already says it is "kept in record 11". It is loaded only in `qualifiesForTopTen`, where a score that is greater than or equal to the lowest top-ten entry (a tie qualifies) loads record 11 into it. `showNameEntry` then reads it, turns the placeholder "---" into an empty string, and passes it as the initial text of the 15-character `nameField`. A one-letter name means every reader has to chase the comment. I'll rename it to `lastName`, which matches the comment, and leave the logic alone. This is part of a wider naming cleanup in the game classes: `hazards.turnFlag` becomes `mineShip.inPlay`, `collect` becomes `hitByShot`, and `movingObjects` becomes `animatingCells`.

The Javadoc on `qualifiesForTopTen` names the field, so it needs to change too. Otherwise the comment would point at something that no longer exists. The field is package-private, so I still need to look through the rest of the project, including the test class, for any other reference to `s` on this MIDlet before I rename it.

Nothing should change in behaviour. Existing tests that reach the top-ten name entry should still see the stored name prefilled. They should also still see an empty field when record 11 holds "---".